The PGC flow item adapter no longer builds. It still imports ScreenUtils and ImageLoader from old, separate utility packages, while the other adapters now take these from the shared app.util package. Its like/unlike handling also writes the praise count with long literals that probably no longer match the count's type. The adapter should compile against the shared utilities, and liking should keep working exactly as before.

Right now the adapter takes ScreenUtils from app.library.common.util and ImageLoader from app.main.common.util. Sibling adapters, including FlowTopicItemAdapter, now import both from app.util, so I'll point this file there too. The usages should not need to change, but I still need to check that the app.util versions have the same methods this adapter calls. The praise click handler adds 1L on a like and subtracts 1L on an unlike, and falls back to 0L when the count is already zero or below. My guess is that setPraiseCount and getPraiseCount now work with an int. In that case getPraiseCount() + 1L widens to long and won't pass to the setter without a cast. Dropping the L suffix keeps the arithmetic in int.

I'm not putting casts around the long expressions. Plain int literals match the count type directly and avoid hiding a type mismatch. The logic stays as it is: a like increments and calls setPraise(true), and an unlike decrements only while getPraiseCount() > 0, otherwise it sets zero. A test should check that a like moves 0 to 1, that an unlike moves 1 to 0, and that an unlike at 0 stays at 0. The toast texts must not change. I also need to look at other callers of setPraiseCount that might still pass long values.